The favourite-shops screen keeps its own copy of the shop list's paging, load-more footer, response handling and click-through. It borrows the shop list's adapter and click listener, which therefore have to stay package-visible. Any fix to how shop lists page or report errors must be made in two places, and the copies can drift apart. The favourites screen should behave exactly like the ordinary shop list: same paging, same footer, same messages, same detail navigation. The only differences are its own layout, its title and the address it fetches from.

Today ShopListActivity does everything in onCreate and a private initView. It sets the activity_shoplist layout, finds the title, and builds the query from either a keyword or a catalogId extra plus the stored schoolId. It then wires up the ListView, the "load more" button footer and the adapter. load() builds the URL from Model.ShopListURL, the query and mStart/mEnd. The Handler advances mStart and mEnd by Model.pageSize when a full page arrives. The favourites activity duplicates all of that and differs only in three things: the layout, the title, and a URL built from Model.GetFavoriteShopURL with the userId. The cause of the duplication is simply that ShopListActivity offers no point to vary those three things.

I'll make FavoriteShopListActivity extend ShopListActivity and add three protected hooks. layout() returns the content view, initQuery() sets the title and any query state, and pageUrl() builds the next page address. onCreate will look up the title before calling initQuery, so the hooks can use it. The favourites override then only reads userId and sets R.string.favoriteShop. mStart and mEnd become protected so the subclass URL can use the same paging counters. The handler keeps advancing them. An alternative is a shared helper or a single base class that both activities extend. Subclassing is smaller here, though, because the favourites screen really is a shop list with a different source. Once nothing outside uses ShopAdapter and ShopOnItemClickListener, I can make both private again.

The ordering matters. initQuery runs before initView, and initView calls load(), which calls pageUrl(). So userId has to be read inside initQuery and not in a field initializer or after super.onCreate. The favourites layout must still contain R.id.title and R.id.ShopListView, because the base lookups depend on them. That needs a check against activity_favoriteshoplist. The base query field stays empty for favourites, which is fine because the overridden pageUrl ignores it.

A test should open the favourites screen and check that the request goes to GetFavoriteShopURL with the stored userId and start=1. It should check that a full page shows the footer and that the next request moves start and end by pageSize, and that tapping a row opens shop details. The keyword and catalog shop list should still carry the schoolId in its URL and set its title as before.